The invite screen reads the old field names on the invitee and nominee models. Those models now use the server's field names, so the screen no longer compiles or correctly picks out pending invitees and existing nominees. It should read the renamed accept-status and id fields.

In this fragment, addPendingInvitees keeps only the MyInviteesModel entries whose getStatus() is 0 and passes them to onInviteeAdded. The nominee-matching loop compares phone numbers, adding the "+91" prefix where it applies, and then builds a Contact keyed on nominee.getKey(). The models probably now follow the server's field names. The sibling fragments and the responsibilities adapter already switch from getStatus to getAcceptStatus, from getUserData to getCreator, and from getType to getIsNominee. So the old accessors here no longer line up with the models. The fix is the same small rename: getAcceptStatus() in the pending filter and getId() for the Contact key. I am not adding compatibility shims on the models, because every caller is moving together.

The comparison with 0 stays as it is. I still need to check that 0 in acceptStatus carries the same "no action yet" meaning that status had. I also need to check that getId() is non-null before calling toString(), since getKey() had the same risk. A test should confirm two things: only invitees with acceptStatus 0 are re-added, and matched nominees produce Contacts keyed by their id.